The RxBus event codes in the client screens are bare integers: 19050, 19201, 120024, 10120, 19302, 19014, 12013 and others. Senders and receivers in different files have to agree on the same magic number. Nothing stops one side from drifting, and a typo fails silently. Every post and every handler should refer to the event by one shared, named definition, so the pairing can be seen and checked.

Today this recharge screen sticky-posts its cash config under 19050 just before it starts PriceAdjustmentActivity and finishes. It also listens for sticky 19201, whose data it casts unchecked to a Tuple2 with the Client first. The customer and supplier handlers sticky-post 19201 with a Tuple2 of the client and 1 or 2, and the ClientInfoActivity path posts 120024. Nothing ties these numbers together except that they happen to match. A typo would compile, and the event would simply never arrive. Event already exists in the rxBus package, so I'll reference named constants there (EVENT_ACTION_CASH, EVENT_STATEMENTS_CLIENT, EVENT_CLIENT_DETAIL, and the rest) rather than start a new per-feature holder.

Behaviour must not move, so each constant has to keep exactly the old integer value. I still need to check in Event that EVENT_ACTION_CASH is 19050 and EVENT_STATEMENTS_CLIENT is 19201. The receivers that stay out of this edit, such as PriceAdjustmentActivity and StatementsActivity, still need a look, because a receiver left on a literal would keep working but hide the link. Constants used in a Java switch case must be compile-time constants, so they need to be static final primitives. A useful test posts each sticky event through the constant and checks that the matching screen still receives its data. It should also check that the constant values equal the old literals.